Several screens name their bound view fields after layout ids, using opaque names such as vs1, lrv1, ltv1, rv1 and tv1. These say nothing about what the views are for, which makes the activities and fragments harder to read. The fields should get descriptive names, with layouts and behaviour left unchanged.

In LoginDoActivity the binding class fills target.vs1 with the ViewSwitcher found under R.id.vs1 and nulls it again in unbind. The name only echoes the id. I want the field called viewSwitcher, so the binding has to assign target.viewSwitcher and clear it in unbind. The "field '...'" label passed to findRequiredViewAsType should carry the new name too, so a failure message points at the real field. R.id.vs1 stays as it is, because renaming ids would mean touching the layout XML for no gain. The same pattern applies elsewhere: lrv1 and rv1 become recyclerView, ltv1 becomes loginTableView, and tv1 becomes tvEmpty.

The field declaration in LoginDoActivity has to be renamed along with every use of it in that class. Any other code that reads vs1 needs a look, since a missed reference breaks compilation. The required-view checks and the unbind order for tvSwitch and the listeners stay the same. A test should confirm that binding still finds the switcher, that a missing-view failure message names viewSwitcher, and that unbind clears it.